FileUtil.saveBytes has its own write-to-disk logic, separate from the way the download cache writes files. Byte saves should go through the same file-writing path the cache uses. That way, saving behaves the same everywhere and stays consistent when the cache's write handling changes.

Right now saveBytes returns false when the path or the bytes are null. Otherwise it builds a File, makes the parent directories, opens a FileOutputStream, writes the array, and closes the stream in finally. Any IOException is printed and turned into false. The download package already has CacheFileStore, which also writes files, so there are two write paths to keep in step. I want saveBytes to be a thin wrapper that hands off to CacheFileStore.writeFile(path, bytes) and returns its result.

I keep the null check on path inside saveBytes. A null bytes array is now left to writeFile, so I still need to confirm how writeFile handles null bytes. I also need to check that it creates parent directories and returns false on failure rather than throwing, because the existing javadoc promises a boolean result when the write fails. The new import of CacheFileStore is the only other change in this file. A test should cover three cases: a null path gives false, a path under a directory that does not exist yet is written with the exact bytes, and an unwritable path gives false.